The drawing gallery screen's code is hard to read. It uses raw numbers where the platform has named constants: 16908332 for the Up/home menu item, and 0 and 8 for view visibility. That last case even needs a comment to say what the numbers mean. Local names like viewFindViewById and findViewById say nothing about what they hold, and the toolbar setup goes through an extra cast and a needless temporary. I want this screen written in clear, idiomatic Android style that matches the other activities, with exactly the same behaviour.

In onCreate, DrawingGalleryActivity looks up the root view into a local called viewFindViewById and attaches a SharedCallback(21) to it for insets. It then casts the toolbar lookup into a local called findViewById, assigns that to this.toolbar, and passes it to setSupportActionBar. onOptionsItemSelected compares the item id to 16908332, which is android.R.id.home. The empty-state block calls setVisibility with 0 and 8 and carries a comment explaining that these are VISIBLE and GONE. Nothing here is broken. The problem is that a reader has to decode each number, and a local named findViewById shares its name with the method and confuses anyone reading it.

I'll rename the root local to rootView, the same name the sibling activities use. I'll assign the toolbar lookup straight to this.toolbar and hand that field to setSupportActionBar. The generic findViewById infers the type from the field, so the cast goes. I'll swap the literals for android.R.id.home, View.VISIBLE and View.GONE, and cut the comment down to its purpose, since the constants now say what the numbers did. I'm leaving the other casts in this file, such as the one on the TextView lookup, alone to keep the change focused. The same cleanup is happening in DrawingActivity, SettingsActivity and the others, so it makes sense to do this file in the same style.

Each constant has the same value as the literal it replaces, so runtime behaviour stays the same. Up still leaves selection mode when it is active, and the empty text and list still swap visibility depending on list.isEmpty(). A test should check that an empty list shows emptyText and hides galleryList, that a non-empty list does the reverse, and that Up in selection mode exits selection instead of finishing the activity.